The room divide management centre's pages, the anchors list and the room info settings, are currently hosted by the host activity instead of by the management tab that shows them. Their lifecycle is therefore tied to the activity rather than to the tab. They should belong to the management fragment, so they are created and torn down along with it.

The instrumented tests that find these pages in the activity's fragment manager also need to keep working after the move. Those tests cover the room divide screens, the KTV room rows and the game room settings pages.

Right now RoomDivideManagementFragment builds its pager adapter with `OhlaFragmentPager2Adapter(fragments, requireActivity())`. That puts the page fragments, RoomDivideManagementChildFragment and VoiceRoomInfoSettingFragment, into the activity's supportFragmentManager. I want `this@RoomDivideManagementFragment` to own them instead, so they live in its childFragmentManager. That ties them to the tab that hosts them. The two-page setup with `offscreenPageLimit = 2` stays as it is, so both pages are still kept alive.

The tests break after this. RoomDivideScreensTest reads `centre.supportFragmentManager.fragments` directly in three places: once to find the settings fragment whose `ll_container` holds the mode settlement row, and twice, in divideManagementListsTheRoomsAnchorsWithTheirShare, to find the anchors child fragment. I don't want to repeat the lookup in each place. I'll add a small helper that takes the activity, finds the RoomDivideManagementFragment instances that are still added, and flattens their childFragmentManager fragments. I filter on `isAdded` because a detached instance's child manager can still list stale pages, and asking one of those for `requireView()` would throw. KtvRoomTest's `rows` and GameRoomSettingsPagesTest's `infoFragment` need the same change, reaching through the management fragment's child manager.

The existing assertions should stay exactly as they are. The test should still check that the anchors page shows "Anchor Ann", "ID:7007" and the income share text, and that the tv_anchor request carries room_id=6. The settings row should still open the mode page. All of that now goes through the nested lookup, so the tests prove the pages are reachable under their new owner. Because the lookup goes only through the management fragment's child manager, a page left hosted by the activity would not be found and the test would fail.